The share-result callback refers to the plug-in's platform name type as Plug_in$Name, which the compiler cannot resolve. The share flow therefore does not build. It should use the plug-in's nested Name type, so that a successful share still goes on to start the live broadcast.

ShareCallback implements AuthCallback. It shows a toast for each of the three outcomes, and only onAuthorized goes on to call fragment.getPresenter().startLive(). Its import and all three method signatures use Plug_in$Name. The `$` form is unclear. Name is probably a nested member of Plug_in, and if so the source has to reach it as Plug_in.Name. The `$` spelling only works if a top-level class with that literal name exists, and the plug_in package probably has no such class. So the fix is to import Plug_in and spell the parameter type Plug_in.Name. The signatures then have to match whatever AuthCallback declares, which I still need to confirm.

The behaviour of the callbacks stays the same: the toasts and the startLive call are untouched. PreViewFragment has the same problem. It uses Plug_in$ShareBody and passes Plug_in$Name constants to Plug_inController.share, so it needs the same rewrite. Its call that sets the listener on the push fragment also has to move to setDialogHost, and I'll check that other callers follow. The real test here is that the build compiles. Beyond that, a test should pin down that onAuthorized triggers startLive and that the other two callbacks do not.